The profiles tests and the books tests each carry their own private copy of the same helper. It finds the shown row of a RecyclerView that holds a given text, and it waits for that row because the lists fill from async queries. The two copies can drift apart, and any new test that needs the same lookup has to copy it a third time. I want one shared helper in the common test support, with both test classes using it. Test behaviour should stay as it is.

In the profiles test class, a private function row(rv, text) walks the RecyclerView's current children and picks the first one whose texts(...) contain the given string. It loops waitFor with idle(100) until that lookup returns something, then returns the view. The books test class has a private row with the same body, and only its doc comment differs. Both exist because the lists fill from async queries, so the test has to wait before the row appears among the children.

The shared test utilities already define a top-level row(view: View, text: String): View?. That function walks a whole view tree recursively and returns null when nothing matches. So the obvious fix of deleting the private copies and letting calls resolve to the shared row does not work. The names collide, the semantics differ, and the shared one neither waits nor restricts itself to direct children of a RecyclerView. Overloading row on a RecyclerView parameter would compile, because Kotlin picks the more specific type. But then the meaning of a call would depend on the static type of its argument, and the two versions differ on waiting and on nullability. That is easy to misread. I'll give the shared version its own name, shownRow(rv, text), next to the existing row, with a doc comment saying it waits because lists fill from async queries.

In the profiles test, the import of texts was only used inside the private helper, so it goes, and shownRow is imported in its place. Every call site changes the same way: selecting "Study" before the restart, finding the kingfahad and Madina rows in downloadRV, the edit buttons for "Study", "Memorising" and "Recitation", and picking Madina after add. In the books test, texts stays imported because a test still calls texts(tafseer) directly, and shownRow joins it. Its calls cover the downloaded tafseer row, the English and French translation rows, and the "Placeholder Author" row. One of those sits inside an outer waitFor, which is fine because shownRow's own wait ends as soon as the row is present.

Edge cases stay as they were. The lookup only sees children the RecyclerView has laid out, so a row scrolled off screen is never found, and that matches the "shown" wording. If the row never appears, waitFor fails on its own timeout before the non-null assertion is reached. The match is a contains check on the collected texts, so "Study" would also match a longer label that contains it. The current fixtures are probably distinct enough for that, but it is worth keeping in mind. shownRow calls idle and waitFor, so those must be visible from the shared utilities. Its placement next to the existing row suggests they live in the same package, but I should confirm that when compiling.

The audio tests are being tidied at the same time, with their own withReciters and a sura-list helper. They keep using the tree-walking row on the top fragment, which is why that function stays unchanged beside the new one.

No new test is needed, since the refactor should leave behaviour unchanged. The existing ProfilesTest and BooksTest cases are the check. Selecting a profile should still restart into kingfahad, the rename and delete flow should still leave "Recitation" and then save "Tajweed", the selected profile should still hide btnDelete, and the books download, cancel and version-update cases should still pass unchanged.